The enum that names the full-screen ad kinds (rewarded, interstitial, app open) is called AdFormat2, which gives readers no clue what it covers and invites confusion with other ad format types. It should get a descriptive name that says it lists full-screen formats. Every call site, including the app-open and rewarded loader paths in the ad loader factory, should keep working exactly as before.

Right now AdLoaderFactory passes AdFormat2.AppOpen and AdFormat2.Rewarded into loaderSource.build, along with the context, configHolder13 and a PlayStoreOverlayBridge. The enum's only constants are Rewarded, Interstitial and AppOpen, so it is really a set of full-screen formats. The "2" suffix says nothing and makes it easy to mix up with whatever other AdFormat type the project has. I'm renaming it to FullScreenAdFormat and moving it, and in this factory I only swap the qualifier at the two build calls. The flag checks, the RequestOptions and bridge setup, the TaskHolder, pair.first and ExecutorHolder.DEFAULT all stay as they are.

The enum's doc comment says the declaration order sets ordinal() and that reordering changes stored or compared ordinals. So I keep Rewarded, Interstitial, AppOpen in exactly that order and change only the type name. Any other place that still names AdFormat2, such as interstitial loading or code that switches on the enum, probably needs the same update, and I still have to search for those. A test should confirm the three ordinals are unchanged and that the app-open and rewarded paths still hand the matching constant to build.